The "close the whole flow on success" behaviour depends on the bare number 3 being repeated across several activities. PharmacySelectingActivity.launch and TotalPriceActivity.launch start with it, and PatientListActivity and PharmacySelectingActivity check for it in onActivityResult. Nothing ties these copies together, so if one changes, a successful send silently stops closing the screens behind it. The request code should be named once and shared by all of them. The redundant casts on findViewById results should also go.

PatientListActivity.onActivityResult calls finish() when the request code is 3 and the result is RESULT_OK. Its comment explains that 3 matches the value PharmacySelectingActivity.launch uses. PharmacySelectingActivity does the same check and calls close(), and TotalPriceActivity.launch also starts with 3. The only link between these values is comments that say "the same as over there." I want a single named value, REQUEST_CODE_LISTEN_FOR_CLOSE, in the shared Const utility class. Every launch site and every check should refer to it. The comments then describe its role instead of restating a number. A per-class constant would recreate the same duplication, so a shared constant is the better choice.

The constant must keep the value 3 so behaviour stays identical. Any other request codes these activities use should probably be checked for collisions, but that still needs a look. Each of the three touched files needs the Const import. Other files may also launch with 3 and deserve a search, because any site I miss would break the chain without any error.

While I'm in these files, I'll drop the casts on findViewById. With the generic signature the target type is inferred, so LinearLayout, RecyclerView, GrxProgressBar and the rest no longer need casting. I'll apply this across the fragments and views too. A test should pin down that RESULT_OK with the shared code still finishes PatientListActivity, and that a different code or a cancelled result leaves it open.